Callers of our DebugLog helper are inconsistent about the method they use. Some use the one-letter `e` and `d`, and at least one spot uses `print` for what is really debug output. This makes the level of a log line hard to read at a glance, and hard to search for when we trace link-loss and disconnect behaviour in the BLE code. Callers should use the named level methods, `DebugLog.debug` and `DebugLog.error`, throughout the app. Error-level and debug-level lines should keep their current level, and no message text should change.

In this manager, the link-loss path logs through DebugLog with short level methods. `onLinkLoss` and `startLinkLossAlarm` call `DebugLog.e`. `onDeviceConnected`, `onTriggerLossChange` and `closeLinkLossAlarm` call `DebugLog.d`. Every message is built by concatenating a "[PIKA]" prefix with `LogContext.summary()`, often with state values, and sometimes `LogContext.details()`. The same short `d` name appears in the base BLE manager's GATT-disconnect and link-loss-delay logging. The chat room fragment uses `DebugLog.print` for a touch-up trace. So the same intent is spelled three ways.

I want every call site to go through `debug` and `error` so the level is plain in the code and greppable. The mapping has to keep the level exactly as it is. Every `e` becomes `error`, every `d` becomes `debug`, and the fragment's `print` becomes `debug`, since it is a developer trace. I am not touching message strings, the "[PIKA]", "[GATT_DISCONNECT]" and "[LINK_LOSS_DELAY]" tags, or the `LogContext` pieces. Log filters and anyone reading captured logs then see the same output. Nothing around the calls changes either: `onDisconnected()`, the alarm start, `finishActivity` and the `LossAlarmService` stop all stay as they are.

I could add `debug`/`error` as aliases and leave the old names in place. That keeps two spellings alive, and the mixture would creep back. I would rather move all callers in one pass. DebugLog itself probably changes at the same time, and I still need to look at what it does with the old names. If they are removed, any call site I miss fails to compile, which is the check I want. If they are kept as deprecated shims, I need a project-wide search for `DebugLog.e(`, `DebugLog.d(` and `DebugLog.print(` to be sure nothing remains. That search has to cover Kotlin and Java sources, because both are involved.

This is a rename, so a behavioural test adds little. The useful checks are that the project builds with no remaining references to the old method names. If DebugLog has a test around level routing, it should confirm that `debug` and `error` reach the same sinks and levels that `d` and `e` reached before. The link-loss log lines should also still appear at the expected level during a manual disconnect.